Kind 2 of ActionLambda, the MainActivity action, calls methods on the main view model that are probably named wrong, `sync` and `refresh`. The action should run the home screen's reload and then its update check, so the lambda drives the real home view model behaviour.

Right now kind 2 casts target to MainActivity and launches `viewModel.sync()` in viewModelScope without awaiting it. It then calls `viewModel.refresh(applicationContext, true)`, which probably starts before the sync finishes. Those names don't seem to match the view model's real work. The launched part is the home reload, which lives as a coroutine task body taking the view model and a second argument that is null here. The second call is the update check. So I launch `HomeRefreshTask(viewModel, null)` invoked with the launched scope, and call `checkForUpdates(applicationContext, true)`. That needs the import from `home`.

I keep the ordering exactly as it is, with a fire-and-forget launch followed by a synchronous call. Awaiting the reload would change when the update check starts. I also keep returning Unit and update the comment to say the update check may begin before the reload completes. I still need to confirm that HomeRefreshTask accepts a null second argument, and that checkForUpdates really takes a Context and a Boolean. A test should check that the update check runs once with `true` and doesn't wait for the reload.